The update() method in NotificationController wraps its whole body in a synchronized (this) block. That adds an extra level of nesting and reads as more complex than it is. We want the method to read plainly while keeping the same locking and the same behavior when it posts the download notification.

Right now update() locks on this for its entire body. Inside the lock it checks that ecmNotification is not null. If so, it gets the NotificationManager from owner.getContext() and posts ecmNotification under DOWNLOAD_NOTIFICATION_ID. Nothing runs outside the block, so marking the method synchronized takes the same monitor, the instance, over the same span. The result is identical and there is one less level of indentation. The choice between the two forms is about style, and the method form states at the signature that callers hold the controller's lock.

Other code that synchronizes on the controller instance is not affected, because the monitor does not change. I still need to check that nothing depends on the exact method modifiers, such as a subclass override or reflection, though that is probably not the case. No test should change. The existing behavior worth pinning down is that a null ecmNotification posts nothing, and a non-null one is posted under DOWNLOAD_NOTIFICATION_ID.